On the deposit statement screen, typing a date and time exactly as a row shows it does not find that deposit. Rows show times in the app's configured time zone, but the search compares against the server's time. The search should match what users see.

The SearchTextWatcher for DepositStatementFragment matches each entry on date, status or amount. For the date, it converts data.edt from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss" and checks whether the result contains the lowercased query. It never shifts edt into AppConfig.timeZone. The row itself presumably displays the time in that zone, so whenever the server's zone differs, a query copied from the screen misses. I mean to run edt through the existing time-zone conversion helper, with AppConfig.timeZone, before convertDate. That way the search uses the same zone as the display and needs no separate formatting path. A date that fails to convert still gives null and doesn't match.

The test should record a deposit, open the statement, and type the deposit's time as "dd/MM/yyyy HH:mm" formatted in AppConfig.timeZone. It should then expect exactly one row. Leaving off the seconds keeps it a substring match.